The setup screen class has small readability problems that make it harder to maintain. The checkbox for picking up items while attacking is stored in a field with a misspelled name. That name is used in several places: declaration, creation, the OK-button handler, adding it to the layout, and saving preferences. Loading saved checkbox states wraps a boolean comparison in a redundant ternary. Click handlers use a generic parameter name instead of the usual one. The screen should behave exactly as it does now, with clearer names and simpler expressions so future edits are less error-prone.

Right now the field for the "Nhặt đồ khi tàn sát" checkbox is declared as pickWhileAttacl. The stored preference key it pairs with is "pickWhileAttack", so the field name looks like a typo. The field appears in five places. It is created with CreateCheckBox and set from the loaded string. The OK button's click listener copies its state into Main.apick. It is added to the setup layout. The save routine writes "1" or "0" depending on whether it is checked. Anyone searching for pickWhileAttack finds the preference key but not the widget, which is confusing.

I want to rename the field to pickWhileAttack in every one of those places. The preference key string stays untouched, so existing saved settings keep loading. Only the Java identifier changes, and the field appears to be package-private and used only inside Setup. Still, I should search the project for pickWhileAttacl before renaming, in case another class reaches into it. A leftover reference would be a compile error, so the compiler catches any miss.

While I'm here, two loops restore the Is and Atdt checkbox arrays from semicolon-split strings. They call setChecked((boo[i].equals("1")) ? true : false). The ternary adds nothing, because equals already returns a boolean, so I'll pass boo[i].equals("1") directly. Behaviour is identical, including the bounds check that skips indices past boo.length. The anonymous OnClickListener in Setup names its parameter arg0. I'll call it v, the conventional name. I'm doing the same in DevMode's listener for consistency.

One thing to check in Setup: the save routine already has a local String named v. That local lives in a different method from the listener, so the rename shouldn't shadow or collide with anything. I'll confirm the scopes when I make the edit. There is no logic change, so the main checks are that the project compiles and the setup screen behaves as before. A manual or instrumented test should toggle the pick-while-attack checkbox, save, and reload. The value under "pickWhileAttack" should round-trip and Main.apick should reflect the checkbox. The Is and Atdt arrays should restore their checked states from a saved string like "1;0;1", including when the string has fewer entries than the array.